The class that zips the business database files once and uploads them for a metadata report still uses a logging helper and a preference store from packages that are being retired. The rest of the cloud sync code is moving to the current logger and store, which live in different packages and use full-word level names. Until this class follows, it keeps the old packages in the build. Please move it over with no change in behaviour: the same messages at the same levels, the same tags, and the same upload and retry flow.

Today the report manager imports `CloudLog` from `com.oplus.encryption.cloud.utils` and `SpStore` from `store`. It logs through the short level methods `e`, `i` and `d`. Every early exit in the upload flow writes a line through that logger before it returns. That covers an empty tmp dir path, an empty db file list, a missing zip, a sync check that does not allow the upload, and an existing `reportDbFileId`. So do the zip and MD5 exceptions and the upload progress and finish callbacks. `getTmpDirPath` also logs when it cannot make the directory. `SpStore` is only used to read and store the `ReportDbInfo` record.

The need is purely a dependency move. The logger and the preference store are being relocated. The relocated `CloudLog` in `cloud.mivetra` exposes `error`, `info` and `debug` in place of the one-letter names, and `SpStore` now sits in the `sp` package. As long as this class imports the old locations, those packages cannot be dropped. Nothing about the report logic itself is wrong.

The sibling transfer classes point to an alternative. Some of them log through `CloudIOLogger`, which also builds a print string from the data type and the `CloudIOFile`. I am not using it here. This class is not part of the IO transfer layer, and its messages only carry plain strings: a tag, a progress double, a cloud id and a success flag. Nothing here needs the file formatting that `CloudIOLogger` adds. The relocated `CloudLog` is the closest fit, and it keeps the message text exactly as it is.

The mapping has to be one to one. Every `e` becomes `error`, every `i` becomes `info`, and the single `d` in `onProgress` becomes `debug`. I keep the current levels even where they look odd. The zip exception stays at info, and the "reportDbFileId has exist" branch stays at error. This is not the place to re-grade them. The two MD5 lines keep their literal "MD5Utils" tag rather than `TAG`. The message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. No control flow moves. The empty-path and empty-list returns stay as they are, and so do the double existence check around `zipFiles` and the non-zero `onCheckAllowToSync` gate. The rule that success in `onFinish` is judged by a non-empty cloud id also stays the same.

Beyond this file, every other caller of the old `CloudLog` and of `store.SpStore` has to move in the same sweep, or the retired packages stay referenced. Some of the download and request-body classes already go through this. I still need to look for remaining imports of `com.oplus.encryption.cloud.utils` and `store.SpStore` across the project. I also need to confirm that the relocated `SpStore` keeps `getReportDbInfo` and the setters this class relies on, with the same stored keys. If the keys changed, an existing `reportDbFileId` could be lost, and the report would upload a second time.

For tests, compiling with the old packages removed is the first check. Beyond that, a test should pin down that a stored `reportDbFileId` still prevents any zip or upload. It should also check that an empty db file list returns without creating a zip, and that a non-zero sync check leaves both the zip and the record in place. A test should also show that `getTmpDirPath` still returns null when the directory cannot be made. If the logger can be captured, the messages and levels should match the current ones exactly.